The firmware update manager no longer builds against its collaborators, which are being reworked. The notification state store and the bundle state machine's consent-reminder input have renamed their arguments, and the transfer sender now gives its estimate and progress through getter methods instead of properties. The both-sides transfer check also changes form, and the firmware directory name still uses a deprecated lowercase call. The manager should compile against the new APIs and behave exactly as it does today. Notification resets, consent reminders, progress reporting and reservation release must not change.

The manager talks to its collaborators in a few narrow places. showOnly resets four dismissed flags on notificationStateDao with a named boolean, dismissed. Each flag is dismissed unless it matches the requested WfuNotificationType, and the calls are merged into one stream. The consent-reminder paths send Input.RemindConsent with remindConsent set to true for the normal reminder, or false when mirroring the opposite side. getEstimatedTimeLeft and getProgress read estimatedTimeLeft and progress from transferContext.sender[locus], and getProgress falls back to Float.NaN. Reservation release runs under synchronized(sender) and uses a lambda with areBoth: each side is either null or has transferIsComplete.

The collaborators are changing shape. The dao's boolean parameter is now isDismissed. RemindConsent's parameter is now changeRemindedTimes. The sender now exposes getEstimatedTimeLeft() and getProgress() as methods. Because the manager passes these arguments by name, the old names no longer compile. I want to keep the named-argument style and not switch to positional booleans. Four bare booleans in showOnly, or a bare true or false in RemindConsent, would be easy to misread or swap.

For the reservation check, areBoth probably no longer takes a plain Kotlin lambda here. So I will pass a named check, TransferCompleteCheck, instead of rebuilding the predicate inline. The important point is that it must mean exactly what the old lambda meant: a missing transfer counts as complete, and so does a finished one. If a null sender were treated as "not complete", the reservation would never be released after one side finishes alone. I still need to look at TransferCompleteCheck's definition to confirm it handles null this way. The surrounding comment about releasing only when neither side has a running, incomplete transfer stays accurate. The comment near the opposite-side consent call still describes false as "dismissed without scheduling a new reminder". I should check that this still matches what changeRemindedTimes = false does in the state machine.

In the same batch, WfuBundleFsm.getFwDirectory moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). It keeps the root locale so directory names written earlier are found again. Tests should cover the following. showOnly leaves only the matching notification undismissed for each type, and WAITING_FOR_REBOOT affects both reboot flags. The normal consent path sends true and the opposite-side path sends false. getProgress returns NaN when there is no sender for the locus. The reservation is cleared when both sides are null, or one is null and the other complete, and it is kept while either side is incomplete. The directory name stays lowercase under a non-root locale such as Turkish.